The key order list reloads on every return to the screen, but it reloads whatever page it was last on instead of the first page, so the list can show stale or missing rows. A load-more that fails or comes back empty also leaves the page count advanced, so the next scroll skips a page. Returning should show a fresh first page, and paging should stay in step.

Right now onResume calls getData(false) with whatever page currently holds. After the user has scrolled through several pages, coming back reloads only that later page, and nothing resets it to 1. The fix there is to set page = 1 before the call. I keep isRefresh false because the existing comment describes that behaviour: an empty reply then never swaps in the empty view, so a resume does not flash it. The other problem is that page is probably incremented before a load-more request is sent. An empty reply or a failure then leaves it pointing one past the last page actually loaded, and the next load-more skips a page.

So in both the empty-result branch and getListFail, when !isRefresh and page > 1, I step page back by one. The page > 1 guard keeps the resume path, which is now non-refresh at page 1, from dropping below 1. I still need to check where page is incremented to confirm this reading. Tests should pin down three things. First, resume requests page 1. Second, after a failed or empty load-more, the next load-more asks for the same page again. Third, a failure on page 1 leaves page at 1.